When a Baidu native ad finishes loading, the background work that fetches its icon and cover image reads whatever ad the adapter's field holds at that moment. If another load has started in between, the wrong ad's images and object get bound. The ad that actually reported the load should be the one wrapped and bound.

Today `onAdLoaded` receives the `DuNativeAd` that loaded, but ignores it. It posts a Runnable via `AdDispatcher.runOffMainThread`, because `loadImageSync` blocks. Inside that Runnable it dereferences `BaiduNativeAd.this.duNativeAd`. A later `doLoad()` replaces that field, probably with a fresh instance that has not loaded yet. So the icon URL, the image URL and the object handed to `BaiduNativeAd2` can all belong to a different ad than the one that fired the callback. The existing comment even admits it reads "the instance created by the latest doLoad()".

The fix is to make the callback parameter final and use it throughout the Runnable. Snapshotting the field at callback time would still be racy and is not needed, since the callback already says which ad loaded.

`currentAd` is still read from the field inside the Runnable, and I am leaving it alone here. The Facebook loader gets the same treatment: it binds the `ad` it was passed instead of its field.

A test should start a second load before the first one's image fetch finishes. It should then check that the bound `BaiduNativeAd2` wraps the first ad and carries that ad's bitmaps.